Picking a photo from the photo popup, whether taken with the camera or chosen from the gallery as a single pick, does not reliably reach the screens waiting for it. The picked images should arrive as the event those screens listen for, carrying the image list so they can read the first image's path, and the popup should still close afterwards.

Right now PopPhotoActivity posts `new ImageSelectEvent(images)` on EventBus in two places. One is the `onImagesSelected` callback. The other is the single-result path, which wraps one `ImageItem` in a new list. After posting, it calls `finish()` in both places. EventBus matches subscribers by the event's class. The subscribers for a picked image probably expect the bean in `com.zalriro.squashspark.beans`, whose documentation says subscribers take the first image's path. If so, an `ImageSelectEvent` post goes nowhere useful. I could keep `ImageSelectEvent` and move every subscriber over to it. But the bean type already carries the images, and it is shared with the other event beans. So I'll post `new ImageFolder(images)` at both sites and swap the import. The class comment also names the event type, so it changes too. Its title stays null for a pick, which matches the bean's comment.

The multiple-pick path is untouched and still returns RESULT_OK with "imagePaths". Subscribers read the first image, so an empty list would hurt them. The single-result path always adds one item, but I still need to check whether `onImagesSelected` can deliver an empty list. I also need to check whether anything still subscribes to or posts `ImageSelectEvent`. The same sweep fixes the odd-looking EventBus calls elsewhere so they use `post`/`postSticky`. The post here is not sticky. A test should register a subscriber for `ImageFolder`, do a single pick, and check three things: exactly one event arrives, its images match the pick with a null title, and the activity finishes.